On the My Honor screen, after a user views an honor they own and then one they have not earned, the grey "wear now" button still responds to taps and acts on the earlier honor. An unearned honor's button should do nothing when tapped.

The detail view is filled in two places: inside the list's item handler, and in a second path that takes a single `bean`. In the earned branch, `btnWareNow` probably gets a click listener that wears the selected honor. In the not-earned branch, the code sets the "获取进度：" label, switches the button background to `bg_radius16_grayd5d5d5`, and fills `tvGetTime` from the schedule. It never touches the listener. Because the same button view is reused, a listener attached for an earlier earned honor stays in place, so tapping the greyed button still fires it, with stale state.

The fix is to clear the listener with `setOnClickListener(null)` right where the grey background is applied, in both branches. I chose this over `setEnabled(false)` because the earned branch would then also need to re-enable the button, and nothing shows that it does. Clearing the listener leaves `isClickable` true, which is harmless here. A test should open an earned honor, then an unearned one, tap the button, and check that no wear action or request happens. The same check should run through both code paths.